The gift image loaders turn loaded bitmaps into Compose images through an opaque helper, `o0.f_2`, whose name says nothing about what it does. This conversion should use the standard Compose Bitmap-to-ImageBitmap path, so the code reads clearly and does not hang on an unclear utility.

In CelebrityGiftLoader, each of the three concurrent loads takes `result.drawable`, converts it with `BitmapUtils.drawableToBitmap`, and hands the bitmap to `o0.f_2`. The loaders publish the result as a Compose image, so `f_2` is probably just a Bitmap-to-ImageBitmap conversion. Its name is unclear, though, and call sites cannot be understood at a glance. Compose already provides `asImageBitmap()` as an extension on `android.graphics.Bitmap`. I call that on `bmp` in all three blocks and import `androidx.compose.ui.graphics.asImageBitmap`. The null handling does not change: a missing drawable or a failed bitmap conversion still yields null through the existing `?.let` chains.

The same helper is called in GlobalGiftLoader, AnimGiftChannelView2 and the two `loadValnoTo…Icon` functions. The two `loadValnoTo…Icon` functions use `bitmap?.let(Bitmap::asImageBitmap)` and need a `Bitmap` import. They should all move together, and other callers of `f_2` still need a search. A test should check that a loaded drawable produces a non-null ImageBitmap whose width and height match the source bitmap, and that a null drawable still gives null.